In the reload method of PokemonSetManager, the local variable holding the resource finder for "pokemon_sets" is named `ns`, as if it were a namespace. That misleads readers about what it is. It should be renamed so its purpose as a finder is clear, with no change in behavior.

Right now `method_14491` builds a finder with `class_7654.method_45114("pokemon_sets")` and stores it in `ns`. It then uses it twice: `method_45113(manager)` lists the matching resources, and `method_45115(path)` turns each resource path into the set id. Neither call deals with a namespace. The object finds files under a directory and maps their paths back to ids, so `ns` suggests the wrong thing. Someone reading the id line might think the key comes from a namespace and not from where the file sits, which is what the comment above that line says.

I'll rename it to `finder` at its declaration and at both places it is used. Nothing else in the method changes. The ImmutableMap builder, the skip-on-error loop and the reader handling stay as they are. The variable is local, so no other code is affected. A test does not need anything new. The existing loading behavior, where the file path decides the id and a bad file is skipped, should still pass as before.